The map filter dialog's click listener uses button IDs and method names that the filter dialog, the map overlay and the layout no longer provide, so it fails to compile. Confirm should save the selection, apply the keyword and reload nearby users as before, and cancel should only dismiss.

Today PersonInMapDialogClickListener handles R.id.dialog_push_confirm by calling saveSelection and getSelection("modificationDate") on filterDialog. It then calls setFilter and refresh on mapOverlay, substituting "-1" for a null selectedIds. R.id.dialog_push_cancel only dismisses. The shared filter dialog now exposes saveTabStates and buildQuery, the same calls the carpool-toolbar and near-friends listeners switch to. The dialog's buttons are btn_enable and btn_dismiss. The overlay's methods are probably setKeyword and loadNearbyUsers. I am renaming the calls to match rather than adding adapter methods on the dialog, because the sibling listeners already follow this pattern.

Call order matters. saveTabStates must run before buildQuery so the query reflects what was just picked. The "-1" substitution for null selectedIds stays ahead of the load. Cancel still skips saving. I still need to confirm that the overlay really has setKeyword and loadNearbyUsers with the same argument order, and that the layout defines both button IDs. A test should check that confirm passes the built keyword and "-1" to the load, and that cancel leaves filterKeyword unchanged.